The seller-mine and create-product screens no longer compile against the updated base container classes. BaseCommonVMActivity, BaseVMActivity and BaseVMFragment now take a binding type parameter alongside the ViewModel and expect the layout through a getter method. These screens need to follow that contract so the modules build again.

LicenseInfoCompanyActivity extends BaseCommonVMActivity with only LicenseInfoViewModel as its type argument. It supplies its layout by overriding a layoutResId property whose getter returns R.layout.seller_mine_license_company_activity. The base class now has two generic parameters, the binding first and the ViewModel second, and declares getLayoutResId() as a function. Because of that, this subclass both fails to resolve its supertype and overrides a member that no longer exists.

I pass ViewDataBinding as the binding type rather than the generated SellerMineLicenseCompanyActivityBinding. That matches the sibling screens, which also cast mBinding where they need the concrete type, and it keeps the change small. The layout becomes a getLayoutResId() override returning the same resource, and initVM stays as it is. The same migration has to go into LicenseInfoPersonActivity, MineFragment, VerifyCardActivity and the create_product activities, together with their renamed util imports. The check that matters is that the screen compiles and still inflates its company license layout.